When the main screen is destroyed, for example on rotation or when the activity is recreated, the shared sound player is never released, so a clip already playing keeps going. The player's resources should be freed and playback should stop when the activity goes away.

Right now onCreate builds ses1 as a final local MediaPlayer from R.raw.ses, and the four button listeners share it. Nothing else holds a reference to it, so nothing can release it. When the activity is destroyed, any sound in progress keeps playing and the native player leaks. Each recreation then builds another player on top of the old one.

I am promoting ses1 to a field, assigned in onCreate, and overriding onDestroy to call ses1.release() after super.onDestroy(). Releasing there, not in onPause or onStop, keeps the current behaviour while the activity is alive. Although onCreate always assigns the field, MediaPlayer.create returns null if creation fails, so a null check is still needed. The test should click through, recreate the activity, idle the main looper, and check that the first player no longer reports isPlaying.